The helper for the widget's month label is called getDayName, takes a "day" index, and is documented as returning a day name. It actually returns a month name from the B.S. or A.D. month lists. The misleading naming should be fixed so callers and readers aren't confused.

Right now getDayName(int day, Context ctx) reads the "dateformat" preference, which defaults to "B.S.". For B.S. it indexes DayNames.bsDayNames and otherwise DayNames.adDayNames. Those arrays hold "Baishakh"…"Chaitra" and "Jan"…"Dec", and their own comment says they are month names with index 0 as the first month. The widget calls it with the month part of the date minus one. So the behaviour is correct, but every name along the way says "day".

I'll rename the method to getMonthName with a month parameter and fix the Javadoc to say index 0 is the first month. The arrays become bsMonthNames and adMonthNames, and the widget call site is updated to match. The lookup logic stays exactly the same, including the case-insensitive "B.S." check and the absence of bounds checking. There may be other callers of getDayName that still need a look. A small test should confirm that index 0 gives "Baishakh" under B.S. and "Jan" otherwise.